Analytics in the app is reached through several tracker types, among them `AnalyticsTracker` and `ExploreAnalyticsTracker`, each called in its own way (`track`, `trackEvent`). The map download service should report its download events through the same single analytics interface the rest of the app is moving to, so that tracking stays consistent.

Today `MapDownloadService` injects `tracking.AnalyticsTracker` and, once a map download is reported, calls `trackEvent(event, it)`. The event is `ExploreAnalytics.Event.MapDownload` or an alternative chosen just before the call. Other screens such as `MapFragment`, `LineEditFragment` and `NewMessageFragment` are being moved onto `analytics4.EventTracker` with its `logEvent` and `logSimpleEvent` calls. Leaving the service on the old type keeps a second tracker alive and, with it, two injection bindings.

The fix is to change the import and the injected field's type to `EventTracker`. I keep the field name `analyticsTracker` so that no other references have to change, and I call `logEvent(event, it)` with the same arguments. I still need to check two things: that `EventTracker` has a `logEvent` overload accepting whatever `it` is here, and that the DI graph provides `EventTracker` to this service. A test should check that a completed download still logs the same event with the same parameter.